The theme list and button list fragments get their image loader from the base fragment through an accessor called a0(). Nobody can tell what that name means. The accessor should have a name that says it provides the Glide request manager. Then readers of the adapter setup can follow it without digging into the base class.

When activity is non-null, onViewCreated in ThemeListFragment builds a ThemeListAdapter from the activity, the theme list, a0(), and a ThemeFilterCallback with index 0. When activity is null, both the adapter and the grid layout manager stay null. ButtonListFragment passes a0() the same way into ButtonListAdapter. Both adapters take it in the image-loader position, so it is probably the Glide RequestManager from HiltBaseFragment. The name a0 hides that, and that hiding is the whole problem here.

The fix is to rename the accessor to getGlide() in the base class and update every caller. Both fragments need the update, and any other subclass calling a0() still needs a look. I will not touch the other opaque calls like l(), and I will keep the null-activity branch exactly as it is. This is a pure rename with no change in behaviour. So a build that compiles, plus a check that both lists still load thumbnails, covers it.